The system tables (the connection hierarchy table, schemas, table types, procedures and others) each implement the shared SystemTable contract differently. They use different names for column setup and row retrieval, different parameter types, and each casts the query context to some connection wrapper of its own. Each also builds result rows by nesting row wrappers by hand. This makes them inconsistent and easy to break. The goal is for all system tables, starting with the connection hierarchy one, to follow one common base-class contract while returning the same data as today.

Today ConnectionHierarchyLoader overrides initialize() to build two string columns, Context (255) and Definition (20000), through createColumn. It overrides loadHierarchies(QueryJob, TargetType, ...) to return rows. It gets its connection by casting job to ConnectionJob and then casting the result to Connection2. Each row is built by hand as new ResultRow(new AttributeItem("", new HashItem(false, lookup, dataList, null)), true). A resource read failure goes through ErrorFactory.errorWithCause with ErrorCategory.CORE. Sibling tables do the same things under other names: initialize/createColumn, getCapability or getProceduresType, getInputValue, and RowEntry/RecordValues or ItemValueMapper. The cause is that each table grew against its own slice of the base class.

I am moving this class onto the common SystemTable contract. Column setup becomes initColumns with stringColumn and ends by calling super.initColumns(). Row retrieval becomes getRows(QueryContext, StatementHandle, ColumnDefinition, ExecuteOptions). QueryContext.getConnection() already returns Connection2, so both casts go away. Row construction goes through the shared newRow(lookup, dataList) helper instead of repeating the wrapper chain. Errors use ErrorMessages.newErrorWithCause with the same message text and path argument. I could keep the local wrapper code and only rename the methods, but that leaves the duplication in every table. It would also tie this table to the internal row types if they change.

The data itself must stay the same. Both row sources still fill a two-element vector with the name, then the value. The resource rows and the profile archive rows under "Resources/" both keep that layout. The null check on getProfileArchive() stays as it is. The other tables move to the same contract at the same time, because the base class is changing. A test should check that getRows returns the same Context/Definition pairs as before, for the built-in resources and for the archive entries. It should also check that a missing resource still raises the "Error reading the resource file" message with the path in it.